On the Insights screen, glucose figures follow the wrong setting. When results load, the glucose formatters get the profile's general units choice instead of its glucose units. A user who keeps glucose in one unit and other measurements in another sees glucose labelled and scaled wrongly. The statistics panel gets the same wrong value. Each load of check-in results also rebuilds the tags picker, which it should not do. Insights should show glucose in the user's own glucose units and leave the tags picker alone when data refreshes. Also tidy a few spots where the Kotlin compiles awkwardly against the chart and formatter APIs.

When the profile arrives in OnQueryResultsListenerImplementation, the code takes userProfile.unitsOrDefault and passes it to fragment.onUnitsTypeChanged. That method loops over the statistics, calls the GlucoseFormatter setter on each glucose formatter, and forwards the same string to the statistics fragment. So the general units value reaches the glucose formatters, which is the wrong field. Further down, the block that sets up formatters already tells the two apart. A formatter with unitsType gets unitsOrDefault, and a GlucoseFormatter gets glucoseUnitsOrDefault. The fix that block points to is to read glucoseUnitsOrDefault in the results path as well.

I considered splitting onUnitsTypeChanged so it takes both values. In this path its only jobs are the GlucoseFormatter units and the statistics fragment, though, so passing the glucose units is the smaller and more direct fix. I still need to check what getCreatedStatisticsFragment()'s onUnitsTypeChanged does with the string. If it uses it for anything other than glucose, that caller would need the general units instead. The new GlucoseConverter compares against "mmol/L" ignoring case and falls back to the mg/dL label. That suggests the glucose units string is what downstream consumers expect, but I'll confirm it.

The same listener also calls fragment.initTagsView on the tags picker every time a query result comes back while the fragment is at least CREATED. Results can arrive more than once, on refreshes and on retries, which probably drives mRetryCount. Rebuilding the picker each time probably throws away what the user has chosen or scrolled to. I'll drop that call from the results path. Before I do, I must make sure initTagsView is reached once from the view setup, so the picker is still initialised on first display.

The rest is compile-level tidying. For GlucoseFormatter I'll call setUnits instead of assigning a units property, because the setter is the API to use here. On the chart I'll assign onChartValueSelectedListener as a property. Inside the two FrameLayout apply blocks I'll write this.layoutParams, so it is clear the frame's own params are set. mRetryCount goes from private to internal, probably so tests or code in the same module can read or reset it. I'll check that nothing outside depends on it being hidden. These should not change behaviour.

A test should use a profile whose glucose units differ from its general units. It runs the listener's success path and asserts that every GlucoseFormatter, and the statistics fragment, get the glucose value. A second test delivers two query results in a row and checks that the tags picker is not set up again, and that any selection made between the two results survives. Edge cases worth pinning are a profile with no glucose units set, which should fall back to the default, and the lifecycle guard. When the fragment is below CREATED, nothing should be touched.